The goods purchase screen has several fields and parameters whose names hide what they hold. The freight amount is stored in a field called bPrice. The coupon price-mode flag is spelled counPriceMode. The sticky address event handler calls its parameter loginSuccessFm7Bean, a name that has nothing to do with addresses. Anyone reading the order-submission and total-calculation code has to trace each one back to learn what it means. I want these names to describe their contents, so the pricing and address logic can be read directly. Behaviour must stay exactly the same.

At present the activity works out the pre-coupon total allFloat as goodsTotal plus a Float named bPrice. The Javadoc on bPrice says it is the freight amount, parsed from GoodsFreight, and the code parses it only when goodsFreight is non-empty and otherwise leaves it at 0.0. A separate int, counPriceMode, picks which amount goes to presenter.getBuyGoodsOrder. Value 1 sends actuallyPaidPrice, and value 2 sends actuallyPaidPrice2, the coupon-adjusted amount clamped at zero. The flag is set to 2 when the coupon picker opens and back to 1 when a coupon event arrives with an empty id. It is read in two places: the direct submit in the commit button and the balance-password branch. The sticky EventAddressBean subscriber reads id and the three messages from a parameter named loginSuccessFm7Bean, then blanks the id so that a sticky redelivery shows the no-address state.

Nothing here is broken at runtime. The issue is that the names mislead. bPrice says nothing about freight, and counPriceMode is a misspelling of coupon. loginSuccessFm7Bean points to a login event and not to an address, which is confusing given that this method mutates the sticky object. These are the spots where a maintainer most needs to think clearly, because the price mode decides how much is charged.

I plan to rename bPrice to freightPrice, counPriceMode to couponPriceMode and the handler parameter to eventAddressBean. I also want the comments that mention the old names to follow. That covers the Javadoc on actuallyPaidPrice2, which says the value is used when the mode is 2, and the note that the freight value stays 0.0 when none is passed. I considered a larger cleanup, such as turning the 1/2 mode into an enum or a boolean, or folding the two duplicated getBuyGoodsOrder branches together. I'm holding back on that. The existing Chinese comment documents the mode as 1 and 2, and a pure rename keeps the review small. It also rules out any chance of changing which amount is submitted. The other screens being tidied alongside follow the same approach of renaming, except that one screen also drops a duplicate WebSettings local.

All three identifiers are private, or local to the method. freightPrice and couponPriceMode are private fields, and the parameter is local to one method. That means the change stays inside this class. EventBus finds subscribers by annotation and parameter type, not by parameter name, so the sticky delivery keeps working. The getEventAddressRefresh method name and its @Subscribe annotation, with ThreadMode.POSTING and sticky set to true, do not change. I still need to search the project for any reflective or string-based reference to these fields. None is likely, but I want to confirm it.

The edge cases to keep intact are these. If no freight is passed, freightPrice must still default to 0.0f so that allFloat equals goodsTotal alone. The mode must still flip to 2 as soon as the picker opens, even if no coupon ever comes back. It must return to 1 only through the empty-id coupon event. The address handler must still blank the id after it applies a real address, so that a stale redelivery cannot overwrite a newer choice. I need to catch every read and write of couponPriceMode, which means the initialiser, the picker click, both submit sites and the coupon handler. If I miss one, the build fails, and that acts as a useful check.

A test should confirm the totals and the order arguments. For example, a price of "12.5" for two items plus freight "6" should give 31.0. With no freight, the total should be the goods total alone. In mode 1 the order should receive actuallyPaidPrice, and after the picker has opened it should receive actuallyPaidPrice2. When a sticky address event is delivered twice, the address should be applied once and the no-address view shown the second time.